The fragment base class still tracks subscriptions with a custom `disposable.DisposableContainer`, while the activity base classes and dialogs are moving to standard RxJava types. Fragments should collect their disposables the same way, so subclasses can add RxJava subscriptions directly and get consistent cleanup.

Right now `BaseFragment` declares `disposables` as a `disposable.DisposableContainer`. The activity base classes and dialogs such as `PbSearchTypeDialog` and `LhLookReasonDialog` are switching to `io.reactivex.disposables.CompositeDisposable`, and their schedulers move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If the fragment keeps the old type, subclasses that pass RxJava `Disposable`s from `onSubscribe` into this container break. The fix here is just the import and the field type. Wrapping the old container in an adapter would only keep two parallel APIs alive. The field stays a public `var` with the same name, so existing references still resolve.

What still needs a look is every fragment subclass that calls methods on `disposables`. They now bind to `CompositeDisposable`'s `add`, `remove`, `delete`, `dispose` and `clear`. Any single-letter calls from the old type have to be renamed. I should also check that whatever clears the container in the fragment's lifecycle still compiles against the new type. A test should subscribe through a fragment, destroy it, and assert that the subscription is disposed.